The paged notice list can show wrong content. It sometimes shows duplicated rows, sometimes skips rows, and sometimes shows a mix of two pages. This happens when the user pulls to refresh or scrolls to load more while an earlier fetch is still running. A failed "load more" also causes trouble: the page counter still moves forward, so the next try skips a page. The same problems appear on the other paged list screens. Each fetch should deliver exactly the rows it got, and a failed load-more should retry the same page.

Right now the worker thread in the fetch routine fills a single field, `listItemPage`, which every fetch shares. It clears the list, parses `aaData` into it, and then calls `sendEmptyMessage(2)` or `sendEmptyMessage(3)`. The handler runs later on the UI thread and copies that same field into `listItem`. Nothing keeps the two threads in order. A second fetch can clear or refill `listItemPage` before the handler reads it, so the UI may add a half-built page, the wrong page, or the same page twice. The choice between message 2 and 3 also uses the field `nCurrentPage`, which other code probably changes while the thread is running.

I want each fetch to hand off its own data. Each run will build a local list and pass it as `msg.obj` through `obtainMessage(2, page)` or `obtainMessage(3, page)`. The handler will cast `msg.obj` and add those rows. Once the list is sent, no one writes to it again, so no locking is needed. I considered synchronizing on the shared list, but that still lets a later fetch overwrite a page the handler has not yet consumed. For the first-page decision I will read `iCurrentPage` from this response's own JSON rather than the shared field. That way the message type matches the data in the message.

In the catch block, if `nCurrentPage > 1`, I will step it back by one before sending message 4. A failed load-more then asks for the same page next time. Page 1 is never decremented. The same fix has to go into the other paged list screens, whose handlers use other message codes for the same cases. A test should start two fetches at once and check that no row is duplicated or mixed in. It should also make a load-more fail and check that the next request asks for the same page number.